On the Tidal album group screen, switching to another data source or reloading from the start leaves the previous source's albums in the list. Stale and new entries appear together until the new page arrives. The list should show only albums from the current source and request.

In updateDatas, a new AlbumGroup replaces filter, and the comment says a fresh group starts with an empty item list. The adapter keeps its own albums collection, though, and nothing empties it here. So after switching data source, the screen keeps drawing the old albums until (and probably alongside) the new results. The refresh branch in the response handler has the same gap. It copies the existing items into a local list and calls filter.clear(), but adapter.albums keeps its old contents. The new page items are then appended to the list and can end up duplicated.

My fix is to clear adapter.albums next to each filter reset. In updateDatas I also call notifyDataSetChanged, so the empty state shows right away instead of stale rows waiting for the request. In the refresh branch I only clear the collection. I still need to check how the later code fills the adapter and notifies it from the local list. A test should switch sources, check that the adapter is empty before the load finishes, and check that after a refresh it holds only the new page's items.